The parsing and click-handling code on the second decompression page is hard to follow and easy to get wrong. Column values are held in variables like `aid`, `field2` and `field3`. The values passed to the pop-up use names like `fileEndId` and `pageId`, which don't match the item's `date` and `title`. Nothing says which column is the date, the title or the author, so a future edit could easily mix up the argument order. The code should read plainly in terms of what each column holds, and the same cleanup should be applied across the sibling decompression screens. Behaviour must not change: same entries, same values sent to the pop-up.

Right now the fragment reads an asset line by line and splits each line on a separator. Column 0 is the entry name, columns 1 to 3 go into `lineAid`, `lineField2` and `lineField3`, and column 4 is text. A non-empty column 1 starts a new entry and stores those values in `aid`, `field2` and `field3`. Anything else is treated as a continuation and appended to `text`. When an entry closes, it becomes a `DecompressionItem(name, aid, field2, field3, text, filePath)`. Given that constructor order and how the click handler reads `item.date`, `item.title` and the rest, columns 1 to 3 are probably date, title and author. The current names hide that, which is the whole problem.

I'm renaming the variables to `date`, `title` and `author`, with `lineDate`, `lineTitle` and `lineAuthor` for the per-line values, so the constructor call reads the way the item's properties are named. The new-entry test becomes a check on `lineDate`. The logic stays identical: it still treats a line with a non-empty second column as the start of an entry.

In the click handler, the locals `fileEndId`, `fileName`, `pageId` and `filesText` only restate item properties under misleading names. I could rename them, but passing `item.date`, `item.fileName`, `item.description` and `item.title` straight into `bundle.putString` is shorter and leaves nothing to drift. I have to keep the exact order of the `putString` calls and their key arguments so the pop-up receives the same values under the same keys. I won't touch the key strings themselves.

The same cleanup belongs in `DecompressionPage2Activity`, `DecompressionPage3Activity` and `DecompressionPage3Fragment`, the first two of which have their own placeholder names. In `DecompressionPage3Activity` the column positions for title and date look different from this file, so I'll name those variables from the positions that file actually reads, not copy this mapping over. A useful test parses a small asset containing a single-line entry and a multi-line entry. It should check that each `DecompressionItem` gets the same name, date, title, author, text and path as before, and that the bundle sent to the pop-up carries the same values under the same keys.